On the admin list screen, tapping the notify button with no administrator selected goes ahead anyway. It should stop and tell the user to pick an administrator. Separately, the admin list is not sorted consistently by first letter, so rows can fall out of line with the letter headers and the side index bar.

The tvNotice click handler goes straight into a loop that strips unchecked rows from mList in place. If nothing is checked, that empties the list and whatever comes after runs with no recipients. I want to scan mList for any bean whose ischeck() is true before that loop. If none is found, the handler shows the toast "请选择管理员" and returns early, so the list stays untouched. A test should tap with nothing selected and check that the toast appears and mList keeps its size.

The comparator has a second bug. It compares lhs.getInitials() against String.valueOf(rhs.getFirstLetter()), which are two different keys. That is not symmetric, so the sort order is unreliable and may even break Collections.sort's contract. I'll compare String.valueOf(getFirstLetter()) on both sides, because that is the key the headers and side bar group on. Rows that share a first letter stay in their existing relative order, since the sort is stable. A sort test should shuffle beans and confirm the output is ordered by first letter.